In the address editor's save handler, the field that supplies the zip code is named `detailText`, which reads as if it holds a street-detail line. That misleads anyone maintaining the code. The field and constructor parameter should be named for what they actually carry, with no change in behaviour.

Right now `AddressSaveClickListener` takes a region `TextView` plus two `EditText`s, `addressText` and `detailText`. On save, `detailText`'s contents go to `activity.address.setZipcode`. So the field is really the zip code input, but its name suggests a secondary address line. Anyone wiring the listener up or editing it could easily pass the wrong view or assume the zip is read from somewhere else.

I'll rename the field and the matching constructor parameter to `zipText`, and use it in the `setZipcode` call. Constructor argument order and types stay the same, so the caller in `AddressEditorActivity` should compile unchanged, though it's worth checking that it really passes the zip `EditText` in the last position. Renaming is better than keeping the name and adding a comment, because the name itself is what misleads. A test can confirm that text typed into the view passed last ends up in the saved address's zipcode.